On the create-gates screen, tapping a sub unit that already belongs to a finished gate, or tapping the same unit twice within a pair, still lights it green and adds it to the pending pair. This produces broken or duplicate gates. Those taps should simply be ignored.

Right now the tap handler finds the matching SubRoxs by hostMac and index. It then unconditionally calls setSubGreenBright and appends the unit to group.tempSubRoxsList. Nothing checks whether the unit is still available. A unit already consumed into a gate can be picked again. A double tap on one unit can fill both slots of a pair, and the comment says the second tap closes the pair, so that makes a one-unit gate. The fix is to guard at the top. If the unit isn't in group.remainingSubRoxsList, or is already in tempSubRoxsList, I return before lighting it or adding it. The check has to run before setSubGreenBright, so a rejected tap gives no visual feedback. That is why I move the tempSubRoxsList lookup up as well.

This relies on remainingSubRoxsList being filled and then pruned when a pair closes. I still need to check that. When the gates are finalized I also clear remainingSubRoxsList, so leftover state doesn't carry into the next setup. Tests should cover three cases. Tapping a used unit changes nothing. Tapping the same unit twice doesn't close a pair. Finishing the setup empties the remaining list.